The pair-decoding routines in AnalyticsManager and several other classes (EncodedSettings, ApiClient, StatementsProcessor and more) rely on grid-lookup helpers kept in a class with an unclear, unrelated-sounding name. Its methods have names like Data, GradientCard1, GradientCard0 and GradientDnsDTO, which say nothing about rows, columns or indices. The Kotlin callers also need backticks and disagree on whether they pass characters or character codes. I want these helpers under clear, descriptive names, called the same way everywhere, so the decoding logic reads plainly. Decoded output must stay exactly the same.

In AnalyticsManager, the branch that does not use the simple subtraction handles a character pair by looking up each character's row and column in a grid keyed by gridKey. Data gives the row and GradientCard1 gives the column. If the two columns differ and the rows match, each column is stepped with GradientCard0. If both row and column differ, the columns are swapped. If the columns match, each row is stepped with GradientCard0. GradientDnsDTO then turns a row and column back into an index into copyKey. The algorithm is sound. The trouble is that none of these names describe what they do, and the class name has to be backticked in Kotlin because of the dollar sign.

My plan is to put the four operations behind a small class in the same package with names that match their roles: rowOf, columnOf, previousIndex and indexOf. Every call site then switches over. Another option is to add readable local wrappers inside each caller. That would duplicate the mapping in every class and leave the odd name in place, so one shared, well-named entry point is better. I am calling the stepping helper previousIndex because it steps backward along a row or column, which fits a decode direction. The local variables nextColumn1 and nextRow1 keep their names for now. Renaming them is cosmetic, and I would rather keep this change to the lookup helpers.

This file has a specific wrinkle. It currently passes char1, char2 and gridKey as Char values. ApiClient already passes .code, and the Java callers pass ints. I want one integer-based signature, so here I pass char1.code and gridKey.code. That matches how ApiClient already calls the helpers. I still need to confirm that the old Char-accepting form widened the character to its code the same way. If it did anything else, the results would shift.

The same substitution has to happen in EncodedSettings, ApiClient, StatementsProcessor and the other callers. Each needs its import swapped, and the same three-branch structure must be kept. In EncodedSettings, the same-row branch also updates base before the lookups, and that ordering has to stay. Once every reference is migrated, I need to check whether anything else still uses the old class before deciding whether it stays.

A test should decode fixed pairs that reach each of the three cases: same row, same column, and rectangle swap. It should assert the output is unchanged from the current behaviour. It should also cover the wraparound when a row or column is at the first position, where stepping back has to wrap to the last. A direct check that indexOf(rowOf(c), columnOf(c)) lands on the expected table position for a few characters would also catch a mismatch in the Char-to-code conversion in this file.